The merge screen's preview plays the selected clips one after another through the video player preparer. Only the completion listener has a test of its own, so nothing checks the whole path. That path covers starting the first selected clip on a real player, moving to the next clip when one ends, and stopping and rewinding to the first clip after the last one. I want a test that pins this playlist behaviour down: clips play in the user's chosen order, not storage order, and the preview stops cleanly at the end. Regressions here would otherwise go unnoticed.

For each clip, VideoPlayerPreparer resets the player, sets the surface and data source, attaches the size, prepared, error and completion listeners, and calls prepareAsync. The prepared and error listeners hold a continuation of the type k3.g_2, which is unclear, and call x() and w() on it. The prepared listener also calls VideoPlayerHelper.scaleTexture. The existing MergeTest case only calls onCompletion on a hand-built PlaylistCompletionListener after index.h(2) and checks that the index goes back to 0 with autoplay off. None of this can be driven from a Robolectric test against a real MediaPlayer. So the listeners should take kotlinx CancellableContinuation and use isActive and resumeWith. The texture fitting should live in a plain static helper, a.a_2.h, that scales the TextureView to the video's aspect ratio. The preparer probably now takes Compose state interfaces, so it casts them to the concrete state types when it builds the listeners.

I'd rather test the real preparer with the shadow player than mock it. ShadowMediaPlayer exposes the data source, and I can compare it with DataSource.toDataSource for each clip URI. I key the clips by URI because clips() order isn't guaranteed. I put b before a in the playlist so the test shows that the playlist order wins. Preparation is asynchronous, so I step the main looper in 20 ms idles until a condition holds, with a 10-second timeout that fails the test.

The test should show that b plays first. When b ends, the last state argument, which I expect to count finished clips, reaches 1 and the index moves to 1. Launching the preparer again, as the screen would when the index changes, then plays a. After a ends the counter reaches 2, the index returns to 0 and the playing flag is false.